The database routing logic in DBRoutingContext names its routing-id locals `qaid` and `resid`. These are opaque abbreviations that hide what the value is in each branch: an area id on LTE systems, a distributor id otherwise. Rename them so the code states its intent, making the two routing branches easier to read and maintain. Routing behaviour must stay exactly the same.

In DBRoutingContext, when MDA.TELCOM_CUR_SYS equals "LTE", the value from getRoutingId() is stored in `qaid`. It is then tried as an area key: MDA.TELCOM_CONST_DBROUTING_KEY_AREA plus its first five characters, and if ref has no entry for that, plus its first three. In the else branch, the same getRoutingId() result is stored in `resid` and appended whole to MDA.TELCOM_CONST_DBROUTING_KEY_DISTRIBUTOR. The comments already describe these as area and distributor lookups, but the variable names don't say so. I'll rename them `areaId` and `distributorId` to match the comments and the key constants they pair with.

This is a rename only. The null checks, the substring bounds (0..5, then 0..3), the fallback order and the getDataSource(DOMAIN, ...) calls all stay as they are. An id shorter than five characters still throws from substring, which the existing comment already notes. The work sits alongside similar tidy-ups elsewhere: RedisRoutingStrategy's getMQSource, which actually resolves Redis sources, becomes getRedisSource, and a pointless try/finally in AbstractRoutingSourceStrategy.getCurrentSource goes away. No new test is needed. Existing routing tests, if any, should still pass, and should still confirm that a five-character area match wins over the three-character fallback and that distributor keys use the full id.